The sticker screen loses updates and leaks resources. When a sticker selection arrives while a selected-sticker download is already running, that file path is dropped and never fetched, so the sticker stays stale. When the screen stops before the service connection has finished, the service is not unbound, or a stale callback can crash. The download code also leaves streams open whenever a read or write fails. I want every incoming file path fetched eventually, the service binding always released when the screen stops, and streams closed even on errors.

Today the callback that receives a file path posts a runnable to the UI thread. That runnable adds the path to fileUrls only if Constant.isStickerSelectedDownloadStart is false, and then starts a SelectedDownload over that set. If a download is already in flight the path is never recorded, and the existing comment even says it is dropped. In finishDownload the task only clears the flag, so nothing ever goes back for paths that came in during the run. The fix is to add the path to fileUrls before checking the flag. Then, in finishDownload, after clearing the flag, compare the task's fileList with fileUrls and start a new SelectedDownload if fileList does not contain all of them. That turns the flag into a "one runner at a time" guard with a follow-up pass.

I considered queueing a new task for every path, but the code already gathers URLs in a set, and the flag exists to keep downloads serialized. A re-check at completion fits that design with the fewest moving parts. One edge case is that the task is handed fileUrls itself. Whether fileList is a copy or the same reference still needs checking. If it is the same set, containsAll is always true and the follow-up never fires, so I have to confirm how SelectedDownload stores it. Both the add and the finish check probably run on the UI thread, because finishDownload calls onPostExecute logic, which keeps the flag and set access ordered. I should confirm that finishDownload is actually called from onPostExecute.

The unbind problem comes from onStop gating on bound, which is probably set only in onServiceConnected. If the activity stops between bindService and the connection callback, unbindService is skipped and the binding leaks. So I will record a separate bindRequested flag in doBindService and gate onStop on that, resetting it before unbinding. In that window etherReceiveMsgServiceClass may still be null, so the setCallbackForBar(null) call needs a null check. bound is still reset to false as before.

For the two download blocks, unselected.png and selected.png, the input stream is currently closed only on the success path inside the isFileCreated branch. If the file already exists the input is never closed, and any exception mid-copy leaks both streams. Wrapping the input and the FileOutputStream in try-with-resources fixes both cases without changing control flow. The flag assignment that follows each block still runs only when nothing throws, and exceptions still reach the existing catch. Closing happens automatically, so the explicit close calls go away. The flush stays.

There is one more subtlety in the follow-up run: it reuses the same fileUrls, which may include paths already fetched. The create-if-absent logic skips files that exist, so a re-run is probably cheap, but I should check whether SelectedDownload removes handled entries. If it does not, the containsAll check alone decides, and no endless loop should occur as long as fileList reflects what was processed.

Tests should cover these cases. A path delivered while the flag is set is downloaded after the current task finishes. The activity stopping before onServiceConnected still unbinds and does not throw. A stream failure during a copy leaves no open handles, and a pre-existing file still closes the input stream.